The custom bus API service has no way to reach the dynamic (on-demand) line endpoints for shifts, the driver/order status and a dynamic order's station details. Screens that reach these through this service need those three calls available so they can list shifts and show a trip.

Today CustomBusApiService covers the regular custom-bus calls and ends with orderList against api/order/list, all suspend functions returning ResultBean. Nothing in it hits api/dynamic/shifts, api/dynamic/driverStatus or api/dynamic/orderDetails. A separate DynamicBusService is arriving alongside and offers shifts as a suspend call. Code that still goes through CustomBusApiService probably needs the same endpoints, so I am adding three entries here. shiftsList takes a ShiftsListRequest and, unlike its neighbours, returns an Observable of ResultBean of a list of ShiftsListResponse, probably for existing RxJava callers. getShiftOrderStatus and getUserDynamicOrderDetails stay suspend and take OrderInfoRequest.

ShiftOrderStatusResponse lives in the base domain package. I reference it by its fully qualified name so this file needs no new import. DynamicOrderDetails and the request beans come from the bus bean package. The paths must match DynamicBusService exactly. A test should check that each method posts to its path and parses ResultBean data into the expected type.